Our view lookups are full of explicit casts, such as `(ImageView) findViewById(...)`, in custom views, dialogs and fragments. They are now redundant and make lint and IDE inspections noisy. The compile SDK's `findViewById` is generic, so the target type can be inferred from the assignment. The lookup code should read cleanly without these casts, throughout the UI layer. Behaviour must not change: every view must resolve to the same object and type as before. This is housekeeping to reduce warnings and clutter.

In `ThemedToolbar.init()` every field is assigned through a cast: `toolbarNav`, `toolbarLogo`, `toolbarHeading`, `toolbarReload`, `textMenu`, `menuIconContainer`, `menuContainerFrame` and the rest. The javadoc warns that init must run after inflation or it throws NullPointerException. The casts do nothing for type safety any more. `findViewById` now returns a generic `T extends View`, so the compiler infers `ImageView`, `RobotoTextView`, `FrameLayout` or `LinearLayout` from each field's declared type. The casts are leftovers from the older `View`-returning signature and only trigger "redundant cast" warnings.

The fix is simply to drop the cast and let the assignment target drive inference. The runtime check remains either way, because the compiler still inserts a cast at each assignment, so a wrong ID/type pairing still fails with ClassCastException. I'm not adding wrapper helpers or view binding, since that would be a much bigger change. The same sweep applies to the other view and dialog classes: `dialog.findViewById` and `view.findViewById` behave the same way. One subtlety is in the date and time pickers. There the cast sits on an expression that is used only to call `setOnClickListener`. Without an assignment target the result infers to `View`, which is fine because `setOnClickListener` is defined on `View`. That leaves the `RobotoTextView` import unused, and it should go.

There is no logic to test. A build should compile cleanly with fewer redundant-cast warnings. A quick smoke run of the toolbar, the dialogs and the pickers should confirm that the views still inflate and bind. If an ID is ever paired with the wrong type, it should still fail at runtime with ClassCastException, as before.